Favorites on the live-preview screen don't actually keep anything. Adding one only appends an empty, unnamed entry held in memory. Opening one just replays everything rather than the channels that were saved. Users need to name a favorite of the channels currently in the play windows. It should stay in their account, still appear in the favorites list later, and play exactly those channels when opened.

Right now StreamPresenter keeps favorites in an in-memory groups list. addFavorite puts a bare new Group into it, and selectFavorite calls startPlayAll, which ignores what the group held. The per-account database helper registers DeviceEntity, ChannelEntity, Device, Channel, SearchHistory and DDNSConfig but has no table for Group, so a favorite has nowhere to be stored.

I'll add Group to the TABLES array in DatabaseHelper and update the class comment to say it also keeps the favorite groups. DATABASE_VERSION stays at 1. I should probably check whether onCreate or onUpgrade creates tables from TABLES for databases that already exist, because those won't get the new table otherwise. The DAO will read the groups ordered by id and treat an unreadable table as empty. The presenter then asks for a name, saves the ids of the channels playing in the windows, and opens a group with setChannels.

The test helper that wipes devices and channels also has to clear the Group table, so runs don't leak into each other. The test should save a favorite named "Garden" with two windows, find it listed on the favorites page, and confirm that opening it plays CH1 and CH2.